Several shared app-state fields have meaningless names such as stateK, isReady, menuTitle, taskCallbackA, isDialogShown and a run of stateD* counters. From the name alone you cannot tell that one field records how the enquiry was entered (typed or scanned), or that another pair carries a pending timeout alert back to the enquiry screen. Maintainers want these fields renamed after what they actually hold, so the result and confirmation screens read plainly. Behaviour must stay exactly as it is.

The result screen uses AppState.stateK to choose where its back button and the back key go outside PROTOTYPE. A value of 1 means the enquiry was typed, so it returns to the manual input fragment. Any other value goes to the QR scanner. The timeout runnable sets AppState.isReady to true and puts the localized timeout text into AppState.menuTitle before it replaces the fragment with the QR scan screen. So isReady really means "a timeout alert is waiting" and menuTitle holds the alert message. The same pattern appears in the PAR result and PAR confirmation fragments, and the confirmation screen also uses taskCallbackA/B and isDialogShown. I'm renaming the fields in AppState to enquiryInputMode, timeoutAlertPending and timeoutAlertMessage, and to parConfirmationSource, parResultSource and keepManualInputForm where those appear. I'm not wrapping them in accessors or turning the mode into an enum, because that would change types and touch far more code than a rename needs.

Every reference has to move together. That includes wherever the enquiry screen reads the pending flag and message, and wherever enquiryInputMode gets assigned. Those spots still need a look, because one missed reader would stop compiling. The order of operations must not change. The flags are still set before replaceFragment, and getResources can still throw if the fragment is detached, which skips navigation. The comments that name stateK need to follow the rename too. A test should confirm that mode 1 still routes back to manual input and other values route to the scanner. It should also confirm that a timeout still leaves the pending flag set with the right message.